The application class refers to its libraries through short, unclear names: a base class `b_2`, calls like `c_2.a(this, new a())` and `c.n.a.d(this)`, and a crash-screen builder driven by `a`/`b`/`c`/`d` setters. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and hard to build against them. The startup code should use the libraries' real public types and methods. Startup behaviour must stay exactly as it is today: crash reporting, multidex, push auto-init, Stetho, fonts, and the same crash-screen settings.

At startup `AppClass` extends `b_2` and, in `onCreate`, does several things in order. It calls `c_2.a(this, new a())`, then `c.n.a.d(this)`. It creates the `EventBus` model and seeds the "Main" and "Chat" page flags with false. It calls `com.google.firebase.messaging.a.a().a(true)`. It initialises Stetho and the calligraphy font config. Finally it builds a crash config from `d.a.a.h.a.a_2.b()` with ten separate single-letter calls. None of these names say what they do, so the meaning has to be read from the argument types and from where each call sits.

Mapping each call to its library: the base class is the multidex application class, and `c.n.a.d(this)` is `MultiDex.install`. `c_2.a(this, new a())` is `Fabric.with(this, new Crashlytics())`. The messaging call is `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. The crash builder belongs to CustomActivityOnCrash, so I use `CaocConfig.Builder.create()`. Its overloads sort out by argument type. The int 0 is `backgroundMode`. The booleans true, false, true, true are `enabled`, `logErrorOnRestart`, `showErrorDetails` and `showRestartButton`. 3000 is `minTimeBetweenCrashesMs` and the drawable is `errorDrawable`. `SplashActivity` is the `restartActivity` and `ForceCloseActivity` is the `errorActivity`. The closing no-arg call is `apply()`. I keep one builder variable and one statement per setting, in the same order and with the same values, rather than folding them into a fluent chain. That keeps the one-to-one match easy to check.

Edge cases: `MultiDex.install` stays exactly where it is, after `super.onCreate()` and the Fabric call. I am not moving it into `attachBaseContext`, because that would change behaviour, and this task is a rename only. Swapping the two `Class` arguments would send users to the wrong screen after a crash, so those two need the most care. The boolean order needs the same care.

The same unclear names appear across the project and have to be renamed in step. The adapter subscribes through `AppClass.getModel().getSubject()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The splash presenter needs `CompositeDisposable` and `ApiObserver`. `PaymentActivity` needs `Glide.with` and `UiUtils.showSnackbar`. Other callers of the old names still need a check. A test should pin down the crash config: error activity `ForceCloseActivity`, restart activity `SplashActivity`, min time 3000, and details and restart button shown. It should also confirm that both page flags start false.